DatabaseProviderProvider and its sibling provider classes are typed against an interface named f.a.a, and they null-check with a call to e.a.b.e. These names are unclear and hide what the classes are for. They should be expressed with the standard provider interface and Dagger's null-check for @Provides results, so readers and the component can rely on well-known types.

DatabaseProviderProvider implements f.a.a<ExoDatabaseProvider>. It holds an f.a.a<Context>, which create() and the constructor both accept. proxyProvideDatabaseProvider calls instance.provideDatabaseProvider(context) and passes the result to e.a.b.e before returning it. From how it is used, f.a.a is probably a Provider-shaped interface and e.a.b.e is probably a not-null check. I replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which make the intent explicit. Behaviour stays as it is: each get() still builds a new ExoDatabaseProvider from the current context.

This can't be done in one file alone. AppComponentImpl stores these providers in fields, and SimpleCacheProvider takes a provider of ExoDatabaseProvider. Both have to switch to javax.inject.Provider together with this class, or the types won't line up. The same goes for the other provider classes: ArticleStoreProvider, ExoPlayerProvider, and the ones still using f.a.a and e.a.b.e, which still need a look. A test should check that get() returns a non-null ExoDatabaseProvider. It should also check that a module returning null fails fast through the Preconditions check.